The recording screen and the result screen for custom picture books have misspelled names throughout. The stop button field, the "currently recording" flag, the page-title helper and the audio-playback helpers are all misspelled: "recore", "Recoiding", "Positio" and "Aduio". The misspellings make the code hard to search and easy to mistype, and they invite duplicate or mismatched names when someone next edits these screens. Please correct the spellings everywhere they are used in both screens. Recording, stopping, playback, the "please stop recording" prompt and the page titles must behave exactly as they do now.

RecordFragment drives page-by-page recording for a custom book. It keeps an ImageView field bt_recore_stop that is bound to R.id.bt_record_stop, so the view id is already spelled correctly and only the field is wrong. It tracks recording state in a boolean isRecoiding. That flag is set or toggled in startRecord, saveRecord and the MediaRecorder preparation path, reset on the unsupported-platform failure path, read by onNext and the bt_record_next click to show the "请结束录音" toast, and checked during teardown before stopping mediaRecorder. Titles come from getTitleByPositio, and playback of a page's own recording goes through playMyAduio. ResultFragment has its own private playMyAduio(final int position), called from the row click handling.

There is no functional defect here. The need is readability and searchability. Someone grepping for "isRecording" or "playMyAudio" finds nothing today, and the next person to touch the code might add a correctly spelled twin next to the misspelled one. I fix the four names: bt_record_stop, isRecording, getTitleByPosition and playMyAudio. The same playback helper in ResultFragment gets the same name so the two screens stay consistent.

I rename the identifiers in place rather than adding correctly named wrappers or aliases. All of them are private fields or private methods, so no caller outside each class can depend on the old spellings, and a plain rename is complete. The two playMyAudio methods are private to separate classes, so giving them the same name causes no clash. I leave the layout id alone because it already reads bt_record_stop.

The risk in a rename like this is missing a use or accidentally changing logic next to it. isRecoiding appears in many places, including negations like !isRecoiding inside the toggle expressions and the guard in startRecord. Each occurrence must become the identical expression with the new name. The toggle-versus-assign behavior described in the comments around saveRecord and startRecord stays exactly as it is. Whether that toggling is right is a separate question that deserves its own look, not something to fold into a naming fix. The Javadoc above the flag refers to startRecord and saveRecord, and those names are already fine. I still need to check the rest of the project for string-based references to these names, such as reflection or log tags, though with private members that is unlikely. I also need to check whether any other class has its own copy of the same misspellings.

Beyond the two fragments, nothing else should need to change. The method signatures keep their parameter types, and the onClick switch still dispatches R.id.bt_record_play to the playback helper. The comments in ResultFragment describing playback release and null voicePath handling remain accurate under the new name.

There is no new behavior to pin down, so the main check is that both classes compile and that no old spelling remains anywhere. Beyond that, a quick walkthrough should confirm:
- starting a recording shows the stop button and hides the start button;
- tapping next or the title-bar action while recording still shows the "请结束录音" toast;
- after stopping, next advances and updates the title only when the page picture decodes;
- playback toggles on the record screen and per row on the result screen;
- leaving the screen mid-recording still stops and releases the recorder.